On the scan-only home screen, the scan button opens a bottom sheet for choosing which audit to run. If Android destroys and restores that sheet, for example on a configuration change or after process death, the restored sheet has no audits to list. Picking one also does nothing, because nothing gets the choice back to the home screen. The restored sheet should list the same audits as before, and confirming a choice should carry on into the scanning stock-take flow exactly as it does on first open. A regression test should cover this.

Today `AuditSelectionDialog.newInstance` copies the caller's audit types straight into the dialog's own `auditTypes` list and sets `delegate` on the instance. Both live only in memory. When the fragment manager recreates the dialog, it calls the no-arg constructor and runs `onCreate` with saved state. That instance has an empty `auditTypes` and a null `delegate`, so the list is empty (or holds only the extra entry `updateAuditListAdapter` appends) and confirming a choice reaches no one.

The audit types belong in the fragment arguments, since that bundle is what the system keeps. I'll put an `ArrayList` of the pairs there under a new `AUDIT_TYPES_KEY` constant in `Constants`. In `onCreate` I'll read it back and `addAll` into `auditTypes`. That keeps the existing guarantee that the appended extra entry never touches the caller's list, because the dialog still works on its own copy. The delegate is an object and can't go in a bundle. It's the screen that opened the dialog, `OnlyScanningHomeFragment`, which shows the dialog in its own fragment manager. So when `savedInstanceState` is non-null, I'll take the first `Delegate` among `parentFragmentManager.fragments`. This assumes only that host shows the dialog this way. Any other caller that isn't itself a fragment `Delegate` in the same manager would make `first()` throw, and I still need to check the other `newInstance` callers. Setting the delegate through a target fragment or a result API would be another option, but finding the host in the parent manager is the smaller change and fits how it is shown today.

The read must happen in `onCreate`, before the view is bound, and the existing `setStyle` call stays where it is, since it must run before the dialog is created.

For the test, the home opens the dialog through its real scan button, and I record the row labels. Then I save the dialog's instance state, dismiss it, and show a fresh `AuditSelectionDialog` with the same arguments and initial saved state. The new dialog must be a different instance with the same two labels. Clicking the first row and confirming must reach the home, which I'll confirm by the alert whose message is `scanning_stock_take_alert`.